The click handler and onCreate in FixPlayService are noisier than they need to be. Each branch of the click handler, and onCreate too, creates a throwaway EventLogger local only to call logEvent on it once. The Intent is reassigned from putExtra's return value for no reason, and onCreate inflates the binding into a temporary before storing it in the field. I want this tidied so the code reads directly, in line with the cleanups going on in the sibling screens. Logged event names, extras, navigation and ad loading must behave exactly as they do now.

Right now every branch of the click handler in FixPlayService does the same two-step thing: it calls EventLogger.getInstance(FixPlayService.this), stores the result in a local named eventLogger, then calls logEvent with a fixed string. onCreate follows the same pattern for "fix_serv_prob_scrn". The fix and troubleshoot branches also build an Intent for FixPlayServiceProblem and then write intent = intent.putExtra(ExtraKeys.serviceName, ...). In onCreate, FixPlayServiceBinding.inflate goes into inflatedBinding, which is then copied into this.binding. None of these locals carry any meaning. They just make a reader wonder whether something else uses them, and nothing does.

I'll chain the logger call straight off getInstance, call putExtra without reassigning, and assign the inflated binding directly to the field. Intent.putExtra returns the same Intent it mutates, so dropping the reassignment is purely cosmetic. The logger is fetched the same way each time, so inlining it changes nothing about which instance logs. I'm choosing not to hoist a single EventLogger field set in onCreate. That would change when getInstance is called relative to setContentView and the click handling, and it goes beyond tidying. The same goes for merging the two near-identical Intent branches into a helper. The "01"/"02" comment explains the contract well enough where it sits.

The rest of the handler stays as it is: the event strings, the ExtraKeys.serviceName values, the startActivity calls, and the openAppSettings branch. The order in onCreate also stays the same, with binding set before setContentView(binding.getRoot()), then logging, then AdManager and loadInterstitialAd. A test, if one exists, should check that each layout click logs its exact event name and launches FixPlayServiceProblem with serviceName "01" or "02" as before.